The home feed breaks when the server sends a section whose type the app does not know, or a type-1 section. Such a row either gets no holder at all, which crashes the list, or takes on the look of another section type depending on where it sits. Any section type that is not recognised should show as a harmless empty row, and the sections after it and the footer should still appear as usual. A test on the home tab should guard this.

Today the home adapter's getItemViewType answers type 1 and unknown types (the default branch) with the row's position. onCreateViewHolder returns null for any type it has no case for. So a type-1 section at position 1 gets view type 1 and a null holder, and RecyclerView fails on it. An unknown section at position 2 gets view type 2 and ends up in a classify-list holder, bound with data that is not its own. The result depends on where the row falls, which is why it is hard to spot.

The fix is to return 1 for type 1 and every unknown type, and to have the default branch of onCreateViewHolder give back a plain holder around an empty View. Returning position cannot be kept, because it always risks clashing with 2 to 5. A distinct type far outside that range would also work, but one fixed type for all such rows keeps recycling simple. An empty view leaves no gap to style and nothing to bind. The comments above both methods should say the same.

The test builds a ResultBean with Gson, with an empty banner and classify entries of type 1, type 9, and type 2 holding one item. It sets a fresh IndexShatterFooterAdapter on the home list and lays it out. Rows 1 and 2 must have no inner recyclerView. Row 3 must have its inner list with exactly one child, so the real section after the unknown ones still renders. Row 4 must show footerLoadingView as visible. This needs Gson, the adapter, IndexEntity and Collections imported in the test.